The test suites keep restating the same helpers. Both PayTest and BillingDialogTest define their own private copy of a "last native call" lookup, and GameStartTest indexes ShadowJNIUtil.calls inline. GameTest also spells out the long package-manager meta-data lookup twice. One shared version in the base class is wanted, so fixes stay consistent.

GameTest's setup reaches into Robolectric's shadowed package manager through getInternalMutablePackageInfo(...).applicationInfo.metaData to set the "debug" flag. setCpsUrl repeats that same chain to store "cps_test_url". Meanwhile PayTest and BillingDialogTest each carry an identical private lastNativeCall() that returns the final entry of ShadowJNIUtil.calls. GameStartTest writes that indexing out by hand in its assertion. The duplication is harmless today, but any change has to be made in several places.

I'll put a private static metaData() accessor in GameTest and route both the setup and setCpsUrl through it. I'll also add a protected static lastNativeCall() there, since every test already extends GameTest. Then I drop the two private copies and change GameStartTest to call the shared method. BillingDialogTest no longer needs its ShadowJNIUtil import, so that import goes; PayTest's imports probably still need a look. Behaviour stays the same: lastNativeCall() still throws if no call was recorded, as the old copies did. The existing assertions, such as "PAY_FINISH 17 0", should pass unchanged.